The Talend import reads every job in the project and makes a DI model for each one, but those models come out empty. The job driver hook hands each job off and does nothing with it, so no readers, writers, transformations or stores are produced. Each job should be converted into a full DI model in the chosen context. The stores the jobs connect to should also appear in the written multi-model. Without this, the import is useless for lineage: a project turns into a directory of job names with nothing in them.

Right now the import walks `project.getItems(TalendFolderType.Process)`, logs each job, loads its `ProcessTypeWrapper`, makes a `MIRDiModel` inside the right folder, and then calls the protected `convertJob(project, context, process, diModel)`. That method has an empty body, so every DI model stays blank. The processor that understands Talend components and context expressions is `ETLProcessor2`, in the Processor package. It takes the project and the chosen context.

I'll build one `ETLProcessor2` per import, before the loop, and call `processor.convertJob(process, diModel)` for each job. Then I'll drop the empty `convertJob` hook. Sharing one processor across all jobs means it probably handles connections and stores once for the whole project. Otherwise each job would build its own copy of a store; the job-name state that the context tests push and pop is static on `ETLProcessor2` either way. Leaving an empty overridable method here would only invite the same mistake again.

The stores cause a second problem. The processor registers them as connection store contents on the structure. A store that no folder owns probably won't be written by the multi-model export. So after the loop I go through `structure.getConnectionStoreContents()` and add each one whose `getParent()` is null to the structure with `addFolderContentUniqueName`. Contents that already have a parent stay where they are, and the unique-name variant protects against a clash with a job name at the top level. An end-to-end test should import the sample project with a chosen context and read the written multi-model back. It should check that each job's DI model holds the expected readers and writers, and that the store contents are resolved in that context.